The gallery menu dialog's three buttons (play/view, detail, share) still hand their clicks to the old listener classes. Those handlers have been renamed and now take the menu dialog as `MenuDialog` rather than `GalleryMenuDialog`, so the dialog no longer matches them and the module fails to build. The dialog needs to be brought in line so that it compiles and each button still opens the viewer, the detail screen or the share flow as before.

Right now `MenuDialog` builds three `AppCompatTextView` rows. Each one calls `setOnSingleClick` with `PlayClickListener`, `DetailClickListener` or `ShareClickListener`, constructed from the view, the `GalleryGroup`, the `GalleryHomeActivity` and `this@MenuDialog`. Those handler classes are now `OpenViewerAction`, `OpenDetailAction` and `ShareAction`, and each is a `Function1<View, Unit>` that takes a `MenuDialog` parameter. The dialog's references are therefore stale and need repointing. I could add typealiases or keep thin wrappers under the old names, but nothing else should need them, so the simplest fix is to construct the new classes directly.

The real trap is argument order, and the comment in the file already warns about it. `OpenViewerAction` takes view, group, activity, dialog. `OpenDetailAction` takes group, view, activity, dialog. `ShareAction` takes dialog, group, activity, view. I keep each call's argument order the same as before and only change the class name, because the new constructors use the old orders, so swapping the name alone stays correct. A mix-up between view and dialog would be caught by the compiler. Inside each `apply` block, `this` is the text view, and `this@MenuDialog` is the dialog.

A quick UI test should tap each of the three rows and check that the right screen opens. I'd also want a full build to probably confirm that no other caller still uses the old listener names.